The click listeners on the image preprocessing screen, along with similar listener classes elsewhere, store their owning activity and captured values in fields named like this$0 and val$type, and use throwaway locals such as objArr. These names say nothing about what they hold, so the click handlers are hard to read and review. I want the fields and locals to have descriptive names, with no change in behaviour.

In ImagePreHandleActicity$3 the activity reference sits in a final field called this$0. The constructor sets it, and onClick_aroundBody0 calls finish() through it. onClick builds a join point, packs this, the view and the join point into an array named objArr, and hands an AjcClosure1 built from that array to the autotrack tracer. The logic is fine. The problem is the names. A reader has to work out that this$0 is the enclosing activity, and objArr says nothing about its role as the closure's argument array.

I'll rename this$0 to activity and objArr to args. I'll leave the static join point field, ajc$preClinit, onClick_aroundBody0 and the closure class names alone, because the woven tracing wiring probably depends on them. Renaming this$0 could break any code that reaches the field by name, so I still need to search the project for other references before finishing. The same pass covers the other ImagePreHandleActicity listeners, FancyActivity$1 and the LotteryTipDialog callbacks, where val$type and val$ad become type and ad, so the naming stays consistent. This is a pure rename. A test only needs to confirm that clicking the close button still finishes the activity and that the tracer still receives the closure.